The profile-completeness check in CompleteProfileActivity keeps its result in a one-letter local, `b`. A reader has to trace every branch to learn that the variable means "the profile is complete". This is part of a wider readability pass where other screens are also losing cryptic single-letter locals. The goal is for the method to read plainly at a glance, with every rule it applies left exactly as it is today.

Today the method starts with `b = true`. It sets `b` to false if the trimmed name, email, education or birth text is empty. If those four are all filled, it switches on `userType`. Type 1 also needs hospital, department and title. Types 2, 3 and 6 need hospital. Type 4 needs hospital and title. Type 5 needs major. Any other type counts as incomplete. The method then returns `b`. The logic is fine, but nothing about `b` says what it stands for, and the comment above has to do that job. I am renaming it to `complete`, which matches that comment and makes `return complete` read naturally.

I considered reshaping the method into early returns, which its if/else-if-then-switch structure invites. I am choosing not to. That would change the control flow, and this pass is meant to be a pure rename, easy to review and free of behaviour changes. For the same reason I am leaving alone some quirks: the per-type fields are checked without trim() while the shared ones are trimmed, and the default case treats unknown types as incomplete. Every assignment and the return must use the new name so the variable stays a single local. Because the behaviour does not change, any existing test for this check should still pass unchanged. Such a test should cover each userType branch, a whitespace-only name, and an unknown type returning false.